Across the codebase, RxJava's Observable is imported under the one-letter alias q, so signatures like getCoins(): q<MothModel> are hard to read and search. The return types should spell out Observable in full, with no change in behaviour.

Right now UserCoinsUseCase imports io.reactivex.Observable as q, and getCoins() declares its return type as q<MothModel>. The body calls userService.getUserCoins with preferencesManager.userId and passes the result through ApiSchedulerTransformer. The alias changes nothing at runtime. It only hides the type from anyone reading the signature or searching for Observable. The same alias shows up in the API interfaces, the use cases and ApiSchedulerTransformer itself, which also renames ObservableSource and ObservableTransformer to t and u. So I am fixing this file as one part of a consistent sweep.

I'll import Observable without an alias and write Observable<MothModel> in the signature. I am not switching to a fully qualified name at each use, because a plain import is the ordinary form the rest of the imports already use. The Retrofit aliases such as GET as f are left for now. No callers need to change, because a Kotlin import alias is not part of the type. A clean compile is the real check. Any existing test for getCoins should still show the userId being passed through unchanged.